In the task member list, the "带看：%s次" (viewings) line shows the same number as "成交：%s套" (deals), so every member's viewing count is wrong. It should show each member's actual number of viewings, so leads can judge who has been taking clients to see properties.

In TaskMemberAdpter's convert logic, each member row is filled through FillContent.fillTaskMember, which takes a format string, a value and a target view. The deals row and the viewings row both read taskUserInfoBean.getSignNum(). The tvMemberLook view therefore repeats the sign count, most likely a copy-paste slip from the line above. The fix is to bind the viewings row to the bean's watch count, getWatchNum(), and leave the format string and view id as they are. I could compute the count elsewhere, but the bean already carries it as a per-user field, so reading it directly fits the other rows. The other files changing with this one probably add or populate watchNum on TaskUserInfoBean and its server mapping. That wiring still needs checking, including how fillTaskMember renders a null or missing value.

A test or manual check should use a member whose sign and watch counts differ. It should confirm that tvMemberDeal shows the sign count and tvMemberLook shows the watch count, each in its own format. The area row should still show getSignArea().